The general panel's three category tabs (standard, rare, special) still take their icons from SpriteDrawer. The sprite sheets the screens use are being gathered into ItemSprites, so these tabs need to take their icons from there too. That keeps them in step with the other screens' tab buttons.

Right now GeneralPanel builds tabStandard, tabRare and tabSpecial as TabButtons with SpriteDrawer.spriteAq, spriteAs and spriteAr. It places them in a row above panelFrame, each after the first at the previous one's right edge. Across the project the screen-facing sprite names are moving to ItemSprites, which will declare role-named fields such as spriteS, spriteT and toggleSprite. DeckBuildScreen, ShopScreen and MainMenu are switching their TabButtons to ItemSprites the same way. The simplest, consistent fix is to point these three tabs at ItemSprites.spriteAq, spriteAs and spriteAr and leave the layout code alone. I don't want to keep a forwarding alias in SpriteDrawer.

Still to check: that ItemSprites actually declares spriteAq, spriteAs and spriteAr and assigns them before this panel is built. The field list visible so far is only partial. A quick check should confirm the panel constructs and that each tab shows its icon, non-null, in the same positions as before.